The XML ID that a data entry hands out has no namespace, so it cannot be validated against the data manager's XML ID schema. The ID should carry that schema's namespace. Both new namespaced references and the plain ones already stored must still resolve through find.

Right now DataEntry.getXmlID writes a bare `<dataEntry id="…">` element with dataTable and objName children. DataManager's XML_ID pattern demands that `id` come straight after the element name. If I add an `xmlns` attribute on the output side alone, every reference produced from then on stops resolving. I'll put the namespace URI in one constant on DataEntry and emit it as a default `xmlns` on the root element. A default namespace also covers the unprefixed child tags from DMConstants, so those tags stay the same strings. A prefixed form would mean rewriting them.

The parser has to change at the same time. I'll loosen the pattern so `id` can sit among any other attributes on dataEntry. That accepts both the new form and old IDs already persisted elsewhere, which matters more than strict matching. I'm keeping `\b` after the element name so longer element names starting with dataEntry don't match. The interface Javadoc example on getXmlID has to show the namespaced form, since callers read it as the contract. A test should check that getXmlID feeds back into find for a round trip. It should also cover the legacy namespace-less string and an ID with `xmlns` placed after `id`.